When history is seeded on first start, event and task titles from the loaded items become suggestions, but their locations do not. Users who typed "Market Hall" before get no location suggestion until they type it again. Existing locations should seed the location history too.

In HistoryInitTask the seeding step builds itemsList from eventTitles as type 2 and taskTitles as type 5. The locations list is already collected, but it only goes into locationItemList through the other addItemsToArrayList overload. It never becomes a type 3 HistoryItem. So the title history is warmed up while the location history stays empty. The fix is one more call that adds locations to itemsList as type 3 with the same timeStamp, beside the two title calls. I will also update the comment that lists the types. I keep the locationItemList call as it is, because that list probably feeds a separate location store and not the text history.

The test should seed from a loaded task whose location is set to "Market Hall". It should then assert that history.getItem(3, "Market Hall") has a count of 1, next to the existing check for the task title of type 5. Duplicate locations are probably handled the same way as duplicate titles inside addItemsToArrayList, but that is worth a look.